The DummyDevice class has several explicit casts that are not needed: a cast to Device when passing getDevice() to the UI resource service, casts to ExternalObject and Element when reading from the externalObjects and eoElementMap maps, and casts to Param<?> on the result of ParamStruct.getStructure. The compiler flags these as unnecessary casts, and they clutter the code and can hide real type mismatches. The class should compile cleanly without them, with no change in behaviour, and the import that only the cast used should go as well.

In the widget check, the current code passes `(Device) getDevice()` to `DeviceUIResourceService.getSingleton().getUIResources(...)`. In `getExternalObject` it casts the lookups from `externalObjects` and `eoElementMap` to `ExternalObject` and `Element`. In two places that handle parameters inside a struct, it casts `ParamStruct.getStructure(param)` to `Param<?>` before assigning it back to `param`. The compiler reports each of these as a redundant cast. That probably means the maps are already generically typed, `getDevice()` already returns a type `getUIResources` accepts, and `getStructure` already returns something assignable to `param`. I still need to confirm each declaration in the project, because removing a cast that actually narrows a type would break compilation rather than just tidy it.

The fix is simply to drop the casts and keep every expression the same. Adding `@SuppressWarnings` would only hide the warning. Widening variable types would change more than needed. Once the `Device` cast is gone, the `com.tallarix.gear.device.Device` import appears to have no other use in this file, so I remove it. If something else still referenced it, the build would tell me.

Behaviour does not change. The null checks that follow the map lookups stay as they are, and so does the early return when `getStructure` yields null. A redundant cast never throws, so no ClassCastException path disappears. Other files need no edits. Tests can stay as they are: the class must compile without the warnings, and the existing external-object lookup and struct-parameter handling should still pass, including the cases where the cache or element map has no entry for the given oid.